The Dagger factories for the skip-task and assignment builders import Factory, Preconditions and Provider from the unclear packages sf and zg, and call Preconditions.e. They should compile against Dagger's own runtime and javax.inject, so they build and read like every other Dagger factory.

Right now SkipTaskBuilder_Module_Companion_InteractorFactory implements a Factory from sf, takes its providers as zg.Provider, and wraps the module call in Preconditions.e. I can't tell what sf, zg or e mean, and they don't match what Dagger's component code expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The static interactor method should then use checkNotNullFromProvides, which keeps the existing null guard on a @Provides result.

Renaming the imports alone isn't enough, because the dagger.internal.Preconditions class has no method named e. I'm keeping the call to SkipTaskBuilder.Module.Companion.interactor and its five arguments exactly as they are. The sibling factories need the same edit: the SkipTask router, presenter and module interactor, plus the AssignmentBuilder menu-plugin and interactor factories. Every other file that references sf or zg probably needs a look too. A compile of the component, plus a check that a null from the module still throws, would pin this down.